On the mobile top-up confirmation screen, the receiver name that comes back in the transaction summary is never shown unless the number came from a picked contact that still matches. Users should see the server's receiver name when there is no matching contact name, so they can confirm who they are paying.

Right now, when the summary arrives, tvName gets the receiver name from transactionSummaryResponse, if there is one. The check right after it then decides visibility. If contactName is non-empty and contactNumber still equals the trimmed text of etMobileNumber, it shows the contact name. In every other case it hides tvName. So the receiver name that was just set is thrown away every time there is no matching contact.

The smallest fix is to leave the contact branch alone and change only the else branch. It should show tvName when getReceiverName() is non-null and hide it when it is null. That keeps the picked contact name first and the server name second. I also update the comment above the check so it says this.

An empty-string receiver name would still make an empty row visible, because I only check for null. I should look at whether the server can send an empty string. A test should cover three cases: a matching contact shows the contact name, no contact with a receiver name shows that name, and no contact with a null name hides the row.